The settings test that checks the recorder's file-name preview turns on the datetime suffix by writing the preference directly and then reopening the home screen. That skips the settings row the user actually taps. The test should toggle the suffix through the settings screen and confirm that an already-open recorder's title updates right away.

Today the test sets the default name to "Lecture" and opens `HomeActivity` through `Host.open`, storing it in the `mHome` field. It checks that the title reads "Lecture (1)". Then it calls `PreferenceUtil.setFileNameDatetimeSuffixEnabled(true)` directly and opens a second `HomeActivity` before matching the datetime pattern. So it only shows that a freshly created screen reads the stored preference. It never exercises the settings row that flips the suffix, and it never checks whether a screen that is already showing reacts to the change.

I want the test to open the recorder once, hold its `fileName` `TextView` in a local variable, and then call `click(2)` so the toggle goes through the real settings UI. After that I assert `PreferenceUtil.getFileNameDatetimeSuffixEnabled()` to confirm the click persisted. Then the same `TextView` must match the "Lecture YYYY-MM-DD HH:MM:SS" pattern. That proves the live title refreshes without reopening the screen. I'm assuming row index 2 is the suffix toggle, which still needs a check against the settings layout. A local variable is clearer here than reusing `mHome`.